Converge response handling is split between two helper classes. Some code, such as the cashback rule in CommerceUtils, goes through ConvergeResponseMapper. The account information retriever uses a separate ConvergeFieldParser for Y/N tri-states, yes flags, integer limits and the signature option.

I want one place for turning raw Converge reply fields into SDK values. That way there is one set of rules to read and maintain, and the two helpers cannot drift apart.

The account information that merchants see must not change. That covers feature flags, billing, IVU, pinless debit, signature, OCT, and the store-and-forward limits.

Today AccountInformationRetriever fills ECLAccountInformation and the terminal configuration from a Converge response. Most field interpretations go through ConvergeFieldParser. parseTriStateYesNo handles EnableVMM, vm_tokenization, billingInvoicingEnabled, vm_ivu_indicator, vm_level3, PinlessDebitEnabled, OCTDisbursement, OCTFunding, CVN, AVS, InvoiceNumber, vm_catalog and vm_healthcare. parseYesFlag handles CashAdvance, FoodStamp, CashBenefit, DCC and saf_enabled. parseIntOrZero handles the three store-and-forward count and purge-day fields. toSignatureOption handles cvm_signature. Meanwhile, the Converge code elsewhere already relies on ConvergeResponseMapper, for example isLookupRequest in the cashback rule. The split is the real problem: two helper classes both decode the same kind of Converge values.

My plan is to make ConvergeResponseMapper the single home for these helpers. The retriever will then call ConvergeResponseMapper.parseTriStateYesNo, parseYesFlag, parseIntOrZero and toSignatureOption directly. I could keep ConvergeFieldParser as a thin class that delegates to the mapper. That would leave two names for one behaviour, and readers would still have to wonder which one is authoritative. Static imports would hide the class name altogether, which makes it harder to see where parsing rules live. Calling the mapper by name at each site is plain and easy to search for.

The main risk is changing behaviour without noticing. Before touching anything, I need to confirm that the mapper's versions of these four methods match the parser's versions exactly. That includes null, blank, lower-case and unexpected input, because the retriever's conditionals depend on the results. Several rules depend directly on them. Billing fields are set only when a billing merchant ID is present. IVU is set only when the indicator is non-null, and it is enabled only when parsing gives ECLTriState.YES. Level 3 is enabled only on YES. A null signature option leaves the terminal's own setting in place. With pinless debit enabled and a threshold that converts to null, the floor falls back to 50 in the account currency. Whatever parseIntOrZero returns for missing or non-numeric strings goes straight into the store-and-forward count and purge limits. It probably returns zero, as the name says, but I should check rather than assume.

The parts of the retriever that do not go through the helper stay as they are. The terminal DCC flag still compares response.DCC trimmed against "Y" ignoring case. The money conversions for limits still use ECLMoneyUtil. The store-and-forward delay bounds also stay untouched. Only the helper being called changes.

Other files need updating as well. Any other caller of ConvergeFieldParser has to switch to the mapper. Once none are left, the parser class can go. The related naming cleanup, where ConvergeRequestKind becomes ConvergeTransactionType in CommerceUtils and wherever else it is used, goes alongside this work. New Converge code, such as the transaction retrieval that reports BIN lookup and DCC eligibility, already goes through ConvergeResponseMapper. That fits the direction of having one mapper.

Tests should pin down the account information produced for representative responses. They should cover Y, N and absent values for the tri-state fields, and yes versus other values for the flag fields. They should check an absent IVU indicator, an IVU indicator that is present but not YES, and one that is YES. They need a missing or unparsable signature value, to confirm the configuration's existing option survives. Finally, they should check empty or bad store-and-forward counts and purge days. If tests exist for the old parser's methods, they should move over to the mapper unchanged, so they show the behaviour is identical.